The class that runs the front end (the menus, help, settings, archive slots and the paid-feature prompt, plus the per-frame state machine) is called GameScreen2. The name reads as if it were a second half of GameScreen, the in-game screen, which it is not. Anyone reading GameScreen, TradePanel, Fleet, GameCanvas or the tests has to look up what it is. It should have a name that says what it does, used the same way everywhere, including the tests. Nothing about the game's behaviour, drawing or saved data should change.

Today GameScreen keeps a field `game` typed GameScreen2, and its constructor takes that object as `gs2`. Most of its screens end by calling the static helpers on that class, drawLeftSoftkey and drawRightSoftkey, with the same labels and colour pairs, for example 16503595 and 3887717. The digit drawing calls drawClippedImage on it. The two menu handlers set GameScreen2.selectedOption to 20 or 69 before raising pendingSave and calling setNextState(8). TradePanel and Fleet make the same soft-key calls. Fleet's save and load code also holds the object in a local. GameCanvas stores it in its static `screen` and reads GameScreen2.currentState in hideNotify.

The name is the only problem. The class's own comment calls it the front end: it covers the menus, archive slots and the paid-feature prompt, and its paint reads input and sets nextState, which update applies. The test class for it is already called FrontEndTest. So the natural name is FrontEnd, and I will rename the class, its constructor and its file together.

I considered moving the soft-key and clipped-image helpers out to GameCanvas, since its comment already describes shared static helpers. That would touch every call site twice and mix a structural change with a rename, so I will leave the helpers where they are. I also considered renaming GameScreen's `game` field, because `this.game.game` in Fleet now reads as "GameScreen's FrontEnd" and is awkward. But that field is used in many places I am not otherwise touching, so I will keep it as `game`. I will only change its type, and rename the constructor parameter from `gs2` to `frontEnd` so that line reads sensibly.

The reference that is easiest to miss is the reflection in GameHarness. It reads `currentState` and `game` through field(GameScreen2.class, null, ...), and FrontEndTest reads `selectedIndex` the same way. The field names are plain strings and stay valid, since no fields are renamed. The class literals must change, or the tests will not compile. ScriptTest and FrontEndTest also declare locals of the old type taken from GameCanvas.screen, and GameCanvas's class comment mentions GameScreen2 by name, so both need updating. After the edits I will search the whole project for any remaining GameScreen2, including comments and any resource or manifest that might name the class. I will also check that nothing builds the class name as a string.

Every call keeps exactly the same arguments. That means the same Chinese labels, the empty left-soft-key strings in the action and alt menus, the red-on-yellow 16711680/16048051 pair for the fatigue-free prompt, and the 20 and 69 values for selectedOption. Visible output and the save path through state 8 should therefore be unchanged. Fleet's save and load only change the declared type of a local, not what they read or write, so existing records stay readable.

For tests, no new behaviour needs pinning down. The existing suite is the check: the harness's state() and game() must still find their fields through the renamed class. The FrontEndTest cases must still see the main menu wrap between 5 and 0, page through help, change the volume and music index, and show the paid prompt. The ScriptTest paging check under mode 66 should keep passing as well. If they all compile and pass with no assertion edits beyond the type name, the rename is complete.